Three static helpers on MainActivity have names that say nothing about what they do: access$100, access$200 and access$900. Call sites in other classes, such as the data loading thread and the error runnable, read as opaque numbered calls. The helpers and their parameters (s, s1) should get descriptive names, and all callers should be updated, so the error, progress and retry flow can be read without opening each method body. Behavior must not change.

access$100 shows a retry/cancel AlertDialog. It only does so while the activity is resumed and no dialog is already showing; otherwise the error is dropped. access$200 posts a HideProgressRunnable to the UI thread. access$900 sets fetchPending so that onResume starts the fetch later. Callers elsewhere, ErrorMessageRunnable and DataLoadThread, call these by the numbered names. That hides intent, for example at the spot where DataLoadThread chooses between hiding progress and raising an error. I'll rename them to showErrorDialog, hideProgress and markFetchPending, and rename s and s1 to title and message.

This is purely a rename. The method bodies stay the same, including the odd setCancelable(false) that setCancelable(true) later overrides. That oddity gets no fix here. I'll keep the methods static and taking the activity as an argument, rather than making them instance methods, so the call sites change only by name. I still need to search the project for every remaining caller of the old names, especially access$900. Any stale reference should fail to compile. A test would only need to check that the error dialog still appears under the same conditions and that progress still hides.